The m3u8 download module has two bugs. When a download starts, it returns a videoId made from the raw url. Pause and the finished-download check use ids made from the resolved path, so the ids don't match whenever the url gets rewritten. Also, the finished-download callback reports success just because the file exists, even if the server reported a failure. Callers need consistent ids and accurate success and error results.

At the moment the start-download method returns MD5Utils.encode(url), computed from the raw url. Pause and isDownloadFinish work from tempUrl, the path after makeRealPath. Any url that makeRealPath changes therefore gets an id that the other calls never recognise. The fix is to hash tempUrl in the returned id. That way all three calls share one key, and I don't have to change the pause and finish paths to use the raw url, which they only have in a resolved form.

In the onSucc callback, success currently depends only on checkM3U8IsExist(tempUrl). The message is ignored, so a server failure that leaves a file behind still returns a localUrl. I'll require both conditions: the file exists and msg equals "succ". The error branch then has two cases. If the file exists but the message is not "succ", the server failed, so I send its msg text. If the file is missing, I keep the boolean false that callers already get. tempUrl has to stay effectively final because the callback reads it.

Tests should check three things. The videoId from start matches the id used by pause for a url that makeRealPath rewrites. An existing file with a non-"succ" message produces an error carrying that message. A missing file still produces msg false.